On the Discover screen with no active query, the ready-made days section gives the user no way to load more days. When nothing has loaded, it just shows "Try again". Users should be able to ask for more days with "Look for more days" and to jump from that section to "Your plans" to build their own day.

Today, when an area is set and the model has no query, the "days" item renders UiHelpers.ReadyMadeDaysSection(plans, area, composer, 0). That call passes no callbacks, so the carousel cannot trigger paging or navigation. The label for kind 20 in tn2 is shared with the action card as "Try again". I want to render the section through UserPlanComposables.UserPlanScreen, which takes explicit handlers. One qz0 handler launches plans.refreshPlans(appState.repository) on the existing coroutine scope to fetch the next page. Another runs NavigationTask(navigator, 7) to open "Your plans". I am building the handlers inline at the call site rather than threading navigator and scope into the old helper. That way the section stays a plain composable with no knowledge of the repository.

Kind 20 in tn2 gets its own label, "Look for more days", while 28 stays "Try again". The null and true arguments need checking against UserPlanScreen's signature. It is also worth checking what route byte 7 maps to. A test should show that "Look for more days" triggers a refresh and that the create-your-own action opens "Your plans". It should also confirm the section still hides when there is a query or no area.